The generated DI factory for the pricing-tiers `PurchasesRepository` in `com.taldemex.mc.di` depends on helper types whose package names are unclear and inconsistent: `checks.EnumEntriesFactory`, `providers.Provider`/`ProviderAdapter` and `sources.ProviderSource`. Sibling factories use yet other packages for the same roles. The factory should work against the standard Dagger runtime, and its static `create` overload should accept ordinary `javax.inject.Provider` arguments. That keeps it consistent with the other `AppModule` factories and usable from Dagger-generated components. It must still reject a null return from the module.

Today `AppModule_ProvidePricingTiersRepositoryFactory` implements a `Provider` imported from `providers`. Its `create` overload takes three `ProviderSource` arguments, for `Context`, `ApiResolver` and `ErrorTracker`, and wraps each with `ProviderAdapter.adapt` before calling the constructor in parameter order. After calling `providePricingTiersRepository`, `get` guards the result with `EnumEntriesFactory.checkNonNull`. These names don't describe their jobs. The capabilities and courses factories also disagree with this one: they import from `A`, `pb` and `uc`, use `asProvider` instead of `adapt`, and call `checkNotNullFromProvides`. Nothing in one shared runtime ties these factories together.

I'm moving this file onto Dagger's own runtime. The factory implements `dagger.internal.Provider`, and the `create` overload takes `javax.inject.Provider` arguments and converts each one with `Providers.asDaggerProvider`. The null guard becomes `Preconditions.checkNotNullFromProvides`. The other `AppModule` factories get the same edit in the same pass, so all of them share one set of imports. I'm keeping the argument order and the existing comments. I'm not writing a local adapter, because that would just add another unclear helper; Dagger already ships the conversion and the check.

The constructor and whatever other `create` overload exists probably keep taking the Provider type. Only the imports change there, and I should confirm that each still compiles against `dagger.internal.Provider`. Anything still importing the old `providers`, `sources` or `checks` types needs a look once all the factories are converted. A test should build the factory through the `javax.inject.Provider` overload with stub providers and check that `get` passes `context`, `apiResolver` and `errorTracker` to the module in that order. It should also check that a module returning null causes `get` to throw instead of returning null.